Our share code refers to Umeng SDK types by unclear names (`a_2` for the platform list and `f` for the share image). These don't match the SDK's documented public API, which makes the code hard to read and fragile against the library we build with. Sharing should use the SDK's real public types, with the same behaviour.

Today `ShareAuth` builds its display list from `a_2` constants: WEIXIN, WEIXIN_CIRCLE and QQ, in that order. It sets text, title and target URL from the `WebShareContentModel`, then wraps the banner URL in an `f` built from `instance` and `model.getBannerUrl()` and opens the panel. `ShareHelper` and `VideoPlayActivity` build the same image the same way, using the fully qualified `com.umeng.socialize.media.f` in `withMedia`. The names say nothing about what they are. I want the code written against the SDK's documented types: `com.umeng.socialize.bean.SHARE_MEDIA` for platforms and `com.umeng.socialize.media.UMImage` for the image. Renaming only in this file won't work, because every call site has to agree with the library on the classpath. So I'm changing all of them together, and other places that use these names probably need the same change.

I'm keeping the rest as it is: the same three platforms in the same order, and the same `ShareAction` chain. The comment notes that a null BannerUrl reaches the image constructor unchanged. I'm not altering that, but how `UMImage` handles a null string still needs a look. A test should confirm the build resolves these types. It should also check that the panel shows WeChat, WeChat Moments and QQ and that the banner image goes through `withMedia`.